The withdrawal record list colours each row's status text (green for "已到账", orange for "提现中", crimson otherwise) through an unclear helper method `e`. It should use the standard, readable text-colour setter on the view holder, so the code is clear and matches the adapter library's API, with the same colours.

Right now `WithdrawRecordAdapter` checks the status string with `TextUtils.equals`. It sets `R.id.textStatus` to one of three ARGB colours through `helper.e(...)`. The name `e` says nothing about what it does, and it ties the adapter to an opaque entry point rather than the holder's named API. What it does is set a text colour, so I replace each call with `helper.setTextColor(R.id.textStatus, ...)` and keep the same arguments.

The colour literals stay as they are. They are Longs because they exceed Int.MAX_VALUE, and `.toInt()` keeps the ARGB bits, as the existing comment explains. The branch conditions and the crimson fallback also stay unchanged. I still need to check that the holder type in use really exposes `setTextColor(Int, Int)` with id-then-colour order. Other adapters in the project probably use the same pattern and need the same treatment. A test should check that each status produces the expected text colour, including an unknown status falling back to crimson.